Many screens decide whether a string is empty by calling a helper named `f.k` in the `datetime.g` package. It sits beside sibling calls such as `f.m`. From the name alone nobody can tell what these calls check. The ticket sort comparator counts middle cities this way too. I want every such call to use one clearly named empty/non-empty helper, so the checks read plainly, while sorting and display behave exactly as before.

In `TicketSortComparator`, the `sortType == 0` branch counts middle cities for each `FlightListBean`. If `f.k` holds for `getMiddleCity()`, the count is 0. Otherwise it is the number of comma-separated parts, so "A,B" counts 2. For `o2`, a count of 0 also needs `isHasMiddleCity()` to be false. Equal counts compare as 0. Different counts order by display price.

The only problem here is that `f.k` tells a reader nothing. Other files doing the same cleanup use `datetime.util.StringUtils.isEmpty` in place of `f.k`, so I swap the import and both calls to match. I keep the surrounding conditions, including the extra `isHasMiddleCity` test on `o2`, exactly as they are, because this work is about naming and not about changing sort order. The rename is only sound if `isEmpty` returns the same result as `f.k` for null and "". That probably holds, but I need to confirm it.

A test should pin down these cases:
- A null or empty middle city counts as 0 for `o`.
- "A,B" counts as 2.
- Equal counts compare as 0 whatever the price.

Elsewhere in the project, `isBlank` is also being swapped for `isEmpty`. That spot still needs a look for strings that contain only whitespace.